ExpandableTextView reads its XML attributes by hardcoded numeric positions in the styleable array. If the attribute declarations get reordered or new ones are added, values silently map to the wrong attributes. The attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls maxCollapsedLines from index 4, animationDuration from index 1, animAlphaStart from index 0 and expandDrawable from index 3 of the obtained TypedArray. Those numbers only hold while the declare-styleable entries happen to sort into that order. Once someone adds or renames an attribute, the indices can shift. A float could then be read from a slot holding a drawable, or a line count from a duration, with no compile error. The comment already says these are "Indexes into R.styleable.ExpandableTextView", so the generated constants are the obvious fix. I'll use the ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart and _expandDrawable fields.

I still need to check that the declare-styleable in the attrs resource uses exactly those attribute names, so the constants exist. The defaults of 8, 300 and 0.7f stay as they are, and recycle in the finally block doesn't change. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each property receives its own value. It should also check that omitting the attributes yields the defaults.